The e-paper subscription intro screen is out of step with the code around it. Its fragment still uses the old listener callbacks and view names, builds its dependencies from classes with unclear names, and expects a view model that only loads the intro and never places the trial order. The screen should work end to end. Close leaves the screen. The trial button places an order: on success the reader goes to the e-paper, and on failure the button is enabled again with a message. Premium opens the offer, and retry reloads the texts. Phones stay in portrait.

Today the fragment overrides onCloseClicked, onStartTrialClicked, onSubscribeClicked and onRetryClicked. It binds itself as binding.listener and disables startFreeTrialBtn directly. It reads deep-link arguments through DeepLinkArgsLazy and converts the offer data with a call whose name, c.n, tells me nothing. Its graph comes from a builder called Ed_2(18, false): it fills fields c, d, b and e_2, then calls g(), and the network piece is a J1_2. Nobody maintaining this can tell what any of that builds. The view model's own documentation says the order use case "is held but not called here". So the trial button, as written, has no path to an order.

The view model side is settled now. It gets publishSubTeleEvent, createOrderRequest and onRetryClicked, and buttonEnabled becomes LiveData<Event<Boolean>> instead of a plain Boolean. That breaks the current buttonEnabled lambda, which assigns the value straight to isEnabled. An IntroFragmentObserver class already holds the binding logic: it sets the progress bar, the retry button (buttonThird), the layout and the three texts from the state. When the order answers, it navigates back with "subscription_intro_open_epaper" on success and re-enables buttonFirst on failure. Rather than copy that logic into fresh lambdas, I'll register the observer four times with indices 0 to 3, for uiState, buttonEnabled, openEpaperEvent and toastMessage. The fragment also binds itself through setViewModel(this).

The listener interface now names its callbacks by the panel's parts, so I'll rename the overrides and note which control each belongs to. onCancel is the close image and navigates back with "subscription_intro_close". onConfirm is the first button: it disables buttonFirst at once so repeated taps can't stack orders, publishes a TRIAL event and calls createOrderRequest. onClose is the second button: it opens the offer deep link, now built by OfferDeepLinkData().toDeepLink(), and publishes PREMIUM. onRefresh calls the view model's onRetryClicked. The arguments move to BundleLazy with the same data class and the same requireArguments source.

For the graph, I'll write a readable builder, DaggerEpaperSubscriptionIntroComponent. It has named fields: coreComponent, commonModule, rootComponent and networkModule. build() checks that coreComponent, rootComponent and networkModule are set, but not commonModule. It exposes viewModelFactoryProvider and tabletUtilsProvider, which initializeDependencies already reads, so those lines stay as they are. rootComponent carries the application context and the screen info. build() casts coreComponent to DependencyGraph. That probably holds for what BaseApplication.coreComponent() returns, but I should confirm it, because otherwise the cast fails as soon as the screen opens.

The orientation checks in onStart and onConfigurationChanged will call TabletUtils.isTablet directly instead of going through the deviceUtils field. deviceUtils is still assigned from the provider. Behaviour stays the same: phones are forced to portrait on every start and after every configuration change, and tablets keep whatever orientation they had. One edge case is rotation while an order is in flight. The button stays disabled, and because buttonEnabled and the other one-shot streams are Events, a re-attached observer should not replay an answer that was already consumed. I still need to check how observer index 2 handles openEpaperEvent, since the old code routed it through the close result.

Tests should pin down the following. Tapping the trial button disables buttonFirst and triggers exactly one order request along with a TRIAL telemetry event. A successful order result navigates back with "subscription_intro_open_epaper". A failure re-enables buttonFirst and shows the toast once. Close yields "subscription_intro_close". Premium opens the offer deep link and records PREMIUM. Retry reloads the intro. A phone forces portrait after rotation, and a tablet does not.